The deferred-Single class e_2 refers to its base type, source, observer, null-check helper and empty-disposable error helper by short, unclear names such as kf.k0_2, kf.q0_2, uf.b_2 and tf.e_2. Readers can't tell what it extends or calls without chasing each one. The code should use the descriptive io.reactivex names so its behaviour is readable, with no change in what it does.

Today e_2 extends kf.k0_2 and holds a Callable producing a kf.q0_2. In subscribeActual it calls the supplier once per subscriber and null-checks the result through uf.b_2.requireNonNull. On any throwable it runs qf.b_2.throwIfFatal and then tf.e_2.error(e, observer), returning without subscribing. The logic is fine. The trouble is only that none of the type names say what they are. I'll map them to the readable io.reactivex types: Single, SingleSource, SingleObserver, ObjectHelper.requireNonNull and EmptyDisposable.error. I'll fully qualify them rather than add imports, which keeps the edit local and matches how the related single operators (c0_2, e0_2, c_2) are being renamed alongside.

qf.b_2.throwIfFatal has no mapping in this batch, so I'll leave it as is. The comment that names tf.e_2.error has to follow the rename or it goes stale. The null-message string stays verbatim.

A test should pin down three things: a fresh source per subscriber, a supplier returning null failing with "The singleSupplier returned a null SingleSource", and a throwing supplier routing the error to the observer without any upstream subscription.